The UI tests leak state from one test into the next. Screens a test leaves open keep their fragments alive. Those fragments still observe the app's static events, such as the city-changed signal. A later test that fires such an event gets reactions from stale screens, and that makes its results flaky. Each test should start clean, with no screens left over from earlier tests.

The shared test base tears down some static state after a test, for example by clearing a factory field through reflection. It does nothing about activities the test launched. Those activities stay in whatever lifecycle stage the test left them in. Their fragments stay subscribed to static observables like App.setCityChanged. When a later test changes the city, the old fragments react too, and they probably fire extra requests or mutate shared objects. I want a JUnit @After hook that finds every activity the ActivityLifecycleMonitor reports in any stage other than DESTROYED and drives it down to destroyed through the Instrumentation.

To avoid illegal transitions, I pause only the activities that are RESUMED. I stop only those that are RESUMED or PAUSED. I destroy all of them. I copy each stage's collection before iterating, because destroying changes the monitor's lists. Each activity's calls go in one try that swallows RuntimeException, since a half-broken screen must not fail an already finished test. Some tests also need adjusting: the like test should re-fetch rows instead of holding stale bindings. A test should check that a city change after a prior test no longer reaches old screens.